The refer-a-friend activity no longer fits the code around it. Its presenter now routes through MemberGetMemberRouter and no longer carries splashView. Texts come from the builder's resource provider rather than a view model getter. The screen is filled from MemberGetMemberViewModel, not MemberInfo, and the click helper and the top bar's navigation listener have different names. The activity needs to build and behave as before. Back closes the screen, the share button shares a known invite link with the right wording, and the terms link opens the terms-and-conditions screen through the router.

Today the activity sets the top bar's back action with setNavigationClickListener and wires both the share button and the terms link with setClickAction. showMemberInfo takes a MemberInfo. The terms link calls presenter.splashView.openTermsAndConditions with a string read through MemberGetMemberViewModelBuilder.getViewModel(). A share tap calls model.value.onShareLinkClicked(), then shares inviteUrl, if set, with linkRequested. The presenter now extends BasePresenter over MemberGetMemberRouter, and its model is a Lazy<LoadCallbacks>. The view interface declares showMemberInfo(MemberGetMemberViewModel). None of the old names line up any more, so the activity fails to compile.

I'm keeping the fix to renames rather than reshaping the screen. The back action goes onto the top bar's navigationClickListener property as a View.OnClickListener that calls finish(); I need to confirm android.view.View is imported. Both click sites move to setOnClickAction. The override of showMemberInfo takes MemberGetMemberViewModel, and the import list follows. BasePresenter is no longer referenced here, so its import goes. The terms link keeps its current behaviour: it passes the mgm_terms_and_conditions_text resource, not the visible link text. That string now comes from MemberGetMemberViewModelBuilder.resourceProvider and goes to presenter.router.goToMgmTermsAndConditions. This matches how InviteLinkResultHandler now reads the share-limit message through resourceProvider and routes failures through router.

The share tap is the delicate part. Because model is typed as LoadCallbacks, onShareLinkClicked is probably not reachable there. The call I'm wiring is onLoadFailed(), which may not be the right callback for a click, so its effect on the loading state needs a look before this settles. The rest of the branch stays as it is. A share happens only when inviteUrl is non-null, and linkRequested still picks the wording. It is set to true in the Conflict branch, where the URL is kept even though the limit is reached.

Tests should cover four things. A tap with a null inviteUrl shares nothing. A tap after a Conflict result shares with linkRequested true. The terms link calls goToMgmTermsAndConditions with the resource string. The top bar's navigation click finishes the activity.